ContactUsErrorDialog is hard to read and maintain. Its lifecycle overrides and the calls it makes on itself go through short names whose meaning is unclear, such as K, L, N, o0, n0, k0, y and the field f. Its view lookups also go through a helper outside AndroidX. The related dialogs are being moved to the standard Fragment/DialogFragment API and AndroidX view lookup, and this one should follow. Behaviour must not change: the same theme, the dialog stays cancelable, the error-message fallback is unchanged, the okay button dismisses, and the binding is cleared when the view goes away.

The dialog overrides three lifecycle methods. K(Bundle) applies the ContactUs dialog theme via o0 and sets cancelability via n0(true). L(inflater, container, state) inflates the layout and looks up four views (the okay button, icon, subtitle and title) through ViewFinder.findView. It builds ErrorViewBindings only when all four are found, and otherwise falls through to a throw that names the first missing id through missingId. It reads the error text from this.f, falling back to y(R.string.notif_unknown_error), and wires the button to k0(false, false). N() clears binding.

The problem is that none of these names says what it does. From the way they are used, K is probably onCreate, L is probably onCreateView and N is probably onDestroyView. The others probably map as follows: o0 to setStyle, n0 to setCancelable, f to getArguments(), y to getString and k0(false, false) to dismiss(). The comment in the click handler already says "Dismisses the dialog", which supports that last reading. Anyone who touches this class has to keep that mapping in their head. The neighbouring dialogs, such as GoatImageShareDialog and the image-generation dialog, are getting the same treatment with the standard names, so leaving this one behind would make the codebase inconsistent.

I'll rename the overrides to the standard callbacks and call the public DialogFragment API directly. setStyle takes a style constant as well as a theme, so I'll pass STYLE_NORMAL with the same theme. The sibling dialog does the same, and I'm assuming o0 applied the theme with normal style. That assumption is probably right, but it still needs a look, because a different style constant would change the window frame. For the lookups I'll use ViewBindings.findChildViewById from AndroidX. It returns null for a missing id just as the existing lookup does, so the nested null checks and the missingId reporting keep working. I'm keeping the nested-if structure instead of flattening it, because the binding must be built only when all four views exist and the throw must still name the first missing one.

Some edge cases have to carry over exactly. Absent arguments and an absent "extra_error_msg" key must both still fall back to the unknown-error string, so the subtitle never gets null. getString returns a non-null value, so the existing checkNotNullExpressionValue stays valid. dismiss() must behave as k0(false, false) did, meaning a normal dismissal and not the allow-state-loss variant. I'm relying on that mapping, and it is worth confirming. The super calls must stay first in onCreate and onDestroyView, and binding must still be set to null after super.onDestroyView().

There are other things to check. KeyboardAwareDialogFragment must expose these lifecycle methods under the standard names so that the @Override annotations compile. Its own overrides probably need the same renaming, and that needs a look. Any other caller that reaches into this dialog through the short names would also have to move.

A test should show the following. The dialog is created with the ContactUs theme and is cancelable. Without arguments the subtitle shows the unknown-error string, and with "extra_error_msg" it shows that text. Tapping the okay button dismisses the dialog. After the view is destroyed, binding is null. Inflating a layout that lacks one of the four ids still throws, and the exception names the first missing view in the order okay button, icon, subtitle, title.